The list row view decides whether an item is an exit item or a parameter item by comparing its type against bare literals 3 and 0. These duplicate the item-kind codes that DebugDir already defines. A renumbering in DebugDir would then silently break row coloring and button visibility. The row view should test against DebugDir's own item-kind definitions.

DebugDir defines its item kinds as private constants, EIK_Param through EIK_End. ListDataView cannot see them, so setData checks data.type==3 to paint the exit color and data.type==0 to show the current text and left/right buttons for parameter items. The only link between the two files is a pair of Japanese comments. The cleanest fix is to open up the two constants the view actually needs, EIK_Param and EIK_Exit, to package visibility. The view can then refer to DebugDir.EIK_Exit and DebugDir.EIK_Param. I prefer this to widening every constant, or to moving them into a separate shared holder. The other kinds stay private because nothing outside needs them.

While here, I rename onItemClick's opaque i and l parameters to position and id. The existing comment already says the row position is what gets dispatched to dispatchSelectItem, and the new names make that plain. The behavior is unchanged. A test should confirm that an exit-type row still gets ITEM_COLOR_EXIT and that a selected parameter row still shows both buttons.